On the About screen, the hidden tap sequence that copies debug info to the clipboard sometimes does nothing at all. If the FCM token has not been fetched yet, nothing is copied and the tap counter has already been reset. The info should always be copied, with the token left blank when it is not yet available.

In the click handler, the debug string is built in a StringBuilder: package name, DeviceUID, FCM token, version, version code, channel and so on. The token comes from FirebaseMessaging.getInstance().getToken().getResult(). getToken() returns a Task that is often still pending right after launch, and getResult() throws when the task has not finished. The surrounding catch swallows that exception. So the whole copy is skipped on that tap, and because the counter is already back to 0 the user has to repeat the full sequence.

I keep the Task in a local and append its result only when isSuccessful() is true, otherwise an empty string. That keeps the handler synchronous and leaves the rest of the fields untouched. The other option is to add a completion listener and copy once the token arrives. I am not doing that because the copy would then happen later, detached from the tap. A failed or cancelled task also reports not successful, so it gets the same empty value and can no longer throw. This needs the Task import. A test should check that a pending token task still copies the text with an empty FCM Token line, and that a completed task copies the real token.